In the order list, scrolling to the end while the device is offline should not leave paging stuck. When the next page cannot be fetched, the footer should read "加载失败，点击重试". A tap on it, once the network is back, should load the missing page and end with "没有更多了" when nothing is left. The same retry-by-tap should hold for the other paged ledger lists. It matters because today a reader who loses signal mid-scroll may be unable to reach older orders without leaving the screen. The tests also need to pick dates on pagers whose screens have several date fields.

The order screen pages its list ten rows at a time, with a footer row after the last one. The existing tests count rows with `rows`, which is the adapter count minus the footer views. None of them covers a next-page request that happens while there is no network. I expect the scroll listener probably fires the request, finds no active network and gives up. Maybe it also leaves a loading flag set, so no later scroll or tap tries again. I will check that in the production code. What I want pinned down is what the user sees: the footer shows "加载失败，点击重试", and a tap on that footer starts the request again.

For the test, I seed eleven orders through `TestServer.send` so that there is exactly one row past the first page. I wait for ten rows, then take the footer from adapter position 10. I simulate going offline by setting the ConnectivityManager's active network to null with the Robolectric shadow. The original NetworkInfo is kept so it can be put back. Then I select position 10 to trigger the next page and run the host for a while. After that I assert the failure text, restore the network, click the footer, and wait for eleven rows and "没有更多了". The ledger test gets the same offline case plus a failure caused by an expired session cookie. That second case shows a tap retries after any failure, not only after a missing network.

The `pick` helper only finds the date field from the Activity. The deal check screen's VIP part sits inside a pager next to other parts, and each part has its own date fields with the same ids. Searching from the Activity would find the wrong one. So I add a `pick` overload that takes a View and searches only inside it. The Activity version simply passes its decor view to it, so existing callers do not change. Both versions still read the calendar from the latest popup window.